The headless nav graph fragment still uses the old API of the navigation, day plan and shift view models. Those view models are being reworked, and other screens are moving to the new API. This fragment must follow so the project builds. The navigation it drives must behave exactly as before: the loading screen on the primary event, and the day plan plus refreshes on the secondary event.

Today the fragment's onCreate observes primaryEvent and secondaryEvent on navGraphViewModel as properties, with the fragment as lifecycle owner. On the secondary event it calls dayPlanViewModel.refreshDayPlan(), then navigateToDayPlan(), then shiftViewModel.refreshShift(). navigateToDayPlan picks a route from shiftViewModel.isShiftStarted(). With no started shift it goes through navigateFadePopUp against loadingScreenFragment; otherwise it uses a plain navigateToAction. The view models now expose getter functions for the events and different names for the refresh and shift-state calls. I will switch to getPrimaryEvent(), getSecondaryEvent(), refreshShiftsManually(), refreshAvailableShifts() and isShiftOn(). I am not adding a compatibility layer on the view models, because the other fragments are migrating too.

The risk is meaning, not syntax. The ordering comment still applies: the day plan refresh must start before navigation, and the shift refresh only after navigateToDayPlan has read the shift state. That comment still names isShiftStarted, so it probably needs updating. I still need to confirm that isShiftOn() returns the same thing isShiftStarted() did, or the fade pop-up branch could flip. A test should pin down two things: the call order on the secondary event, and the loading-screen pop-up route when no shift is on.